When the hub activity is recreated, for example after a rotation or other configuration change, the locket and ring grids appear twice. Each container should hold exactly one grid after recreation, as it does on first launch.

In onCreate, MainActivity3 always adds a new FragmentLocket to locket_container and a new FragmentRing to ring_container. On recreation the FragmentManager already restores the fragments it had attached. The unconditional adds then put a second instance into each container. The duplicates probably also matter for the noted rule that destroying one of these grids finishes its host. A stray extra instance could trip that logic.

The fix is to add the fragments only when savedInstanceState is null and to rely on the restored ones otherwise. I could instead look the fragments up by tag or container and replace them. That would throw away restored state and adds nothing here. The test should build the hub with Robolectric and call recreate. It should then assert that locket_container and ring_container each have exactly one child view.